The test helper that taps a row of a RecyclerView crashes with a NullPointerException when the list is not laid out, for example a list inside a hidden container. It should still be able to tap the row there. The new pet-editing tests need to pick rows from such lists.

Today clickRow measures the list at 1080 by 4000 exactly, lays it out, then calls findViewHolderForAdapterPosition(position) and clicks that row's itemView directly. When the RecyclerView sits inside a container that is hidden, the layout pass produces no child views. The lookup then returns null and the dereference throws. The selector screens that the new EditPet tests walk through probably put their lists in that state.

I could try to force the container visible or walk up and lay out its parents. That would change the screen under test and depend on each layout. A simpler fix keeps the normal path. Only when the lookup returns null, I create a holder through the list's adapter with getItemViewType(position), bind it at that position as the list would, and click its itemView. The click listeners live on the bound views, so the adapter's handler should still fire. One limit remains: a holder made this way is not attached to the list, so row code that asks for its adapter position may behave differently. A test should pin down that picking the first row of a selector moves off that screen.